The news adapter no longer compiles. The view holder it binds is now a standalone class in the stock info package, the news click callback is nested inside that holder, and the date/time text view has a new name. Each news row still needs to show its time and day label.

Today the adapter imports `NewsClickCallback` as a top-level type from the stock info package. In `bindDate` it reads and writes `holder.dateView`. Both references are now stale. The holder lives as `NewsViewHolder` in `com.renbetra.ui.stock.info`, the callback is its nested `NewsViewHolder.NewsClickCallback`, and the text view is `timeView`. So I import the holder and its nested callback. In `bindDate` I take the context from `timeView` and set the formatted string on it. The string stays exactly as now: the 12-hour time from `DateFormats.formatTime12`, a space, then either the label string or `DateFormats.formatPaddedDate`, formatted with `Locale.ENGLISH`.

The other option is to keep a local holder with a `dateView` field. I reject it because that duplicates the shared holder. The null guards on context and timestamp stay as they are, so a row with no date leaves the text untouched. I still need to check where the adapter builds holders, probably in `onCreateViewHolder`, to confirm it inflates a layout with that view id. A test should bind an item with a known timestamp and assert the time-then-day text lands on `timeView`.